The code that builds map payloads for the host channel depends on a set of home-grown helpers: a map-building utility, a key/value entry type, and a one-method consumer interface. The Kotlin standard library and the JDK already provide all three. Keeping our own copies means more code to maintain and more kinds of map and pair to convert between at the Java/Kotlin boundary. We want the dispatcher and the scanning session's error factory to use the standard equivalents. The maps sent to the host must keep the same keys, values and nesting, so callers see no difference.

Today TaskDispatcher builds its channel payloads through MapUtils.of over MapEntry objects. In the barcode case it sends a two-entry map whose "name" is "barcode" and whose "data" is the barcode list, and only if a pending result exists. In case 14 it builds an eight-entry array for the camera state. Width and height are first put in a separate two-entry array, turned into their own map, and nested under "size". The dispatcher also imports function.Consumer and java.util.Map, and the Map import is needed only for that intermediate sizeMap local. In the ScanErrorFactory, createError builds its code/message/details map the same way.

There is no bug in the output. The cost is that these wrappers copy what kotlin.Pair and kotlin.collections mapOf already do, plus java.util.function.Consumer. Moving to the standard types means less of our own code to keep, and Kotlin callers get ordinary maps and pairs. I'll have Java call MapsKt.mapOf and build kotlin.Pair directly. In the Kotlin error factory the idiomatic mapOf with "to" fits better. I could keep MapUtils as a thin forwarding shim, but that keeps the extra layer I want gone, so the call sites should use the standard API directly.

Case 14 gets simpler. The separate sizeEntries array and the Map local go away, and the nested size map is built inline with mapOf over two Pairs. The outer array stays at eight slots, filled at the same indices with the same keys. The comment about width and height being nested under "size" stays true. The order of the entries matters if the host or a test iterates the map. mapOf returns an insertion-ordered map, but I should check whether MapUtils.of kept order too, so I know whether anything relied on it.

Edge cases to check:
- Nullable values, such as the error message and details. Kotlin's mapOf accepts null values, but I want to confirm nothing downstream expected the old map type.
- The vararg call from Java. Passing the Pair array to MapsKt.mapOf should bind as the vararg. This needs checking against the raw-type generics.
- Single-pair overloads. Two-pair calls go to the vararg overload, which is fine.
- Consumer. I need to confirm that everything in this file using Consumer lines up with java.util.function.Consumer's accept signature.

Other places that import maps.MapUtils, pair.MapEntry or function.Consumer probably need the same treatment, so I'll search the project. The storage tests are moving off custom wrappers as well, toward CoroutineScope and Job. Tests should pin down the exact payloads:
- The barcode result map has exactly "name" and "data".
- Case 14 has its eight top-level keys, with "size" mapping to a map of width and height.
- createError gives code, message and details, including null message and details.
- A pending result is still completed at most once.